The card adapter's image loading in its bind step is nearly unreadable. The request options, the scale-type handling and the view target are all written against opaque one-letter names. The scale type is even chosen through numeric case labels backed by a separate lookup table. Nobody can tell at a glance which downsampling, cache, priority or transformation a card image gets, and it is easy to break when touched. I want the same loading behaviour written with the image library's real, named types and values, so it can be reviewed and maintained with confidence.

Right now every bind builds a fresh options object. It calls `r` with the strategy `j.b` and a `g_2` transformation, then sets a placeholder (`progress_animation`), a fallback (`no_image`), a disk cache setting `k.a_3`, priority `e_2.HIGH` and an option `i_2.b` set to true, and then calls `e()`. It builds a request for the background image URL. Next it checks the main thread via `d.d.a.r.j.a()` and picks an extra scale transformation from the ImageView's scale type using `g_2$a.$SwitchMap...[ordinal()]`. Finally it wraps the view in a Bitmap or Drawable target and starts the load with `d.d.a.r.e_2.a` as the executor. The behaviour is fine. The problem is that none of it can be read or checked against the image library's documented API.

Looking at what each opaque reference does, the mapping to named library types is clear. `j.b` is the center-outside downsample strategy, `j.c` is center-inside and `j.a` is fit-center. `g_2`, `h_2` and `o` are the CenterCrop, CenterInside and FitCenter transformations. `k.a_3` is the cache-everything disk strategy, and `i_2.b` is the GIF option that disables animation. The thread check is the library's main-thread assertion, the executor is its main-thread executor, and `b_2`/`c_2` are the Bitmap and Drawable image view targets with a view-target base type. I will import those and use them directly.

For the scale-type dispatch, I could keep an ordinal-indexed table, but that table only exists to make a switch on an enum work. Switching on `bgImage.getScaleType()` itself, with `CENTER_CROP`, `CENTER_INSIDE`, `FIT_CENTER`/`FIT_START`/`FIT_END` and `FIT_XY` labels, reads correctly and keeps the mapping. The existing null check on the scale type guards the enum switch against a null value. Other scale types still fall to `default` and leave the request unscaled. `FIT_XY` keeps using center-inside, as it does today. The fit cases still set `requestOptions.C = true`, and the `scaled`/`unscaled` labelled breaks stay as they are.

I also want to collapse the chain of casts in the options building into one expression assigned to `d.d.a.p.e_2`. That works only if the builder methods on `d.d.a.p.a<e_2>` return the self type, which I still need to confirm compiles. The `(ImageView)` cast on `findViewById` can go because the call is generic. The request manager and request classes (`h_2`, `g_2`, `b_2`) stay as they are, because this change is only about the option and target plumbing.

Other code may still depend on the old references. The switch-map class may become unused, and I should check whether anything else still refers to it before removing it. The remaining old imports drop out of this file. Other adapters probably build requests the same way and could get the same treatment, but that is separate.

A test should pin down behaviour, not names. For each relevant scale type (center crop, center inside, the three fit types, fit XY, and an unhandled one like matrix), it should assert that the request ends up with the expected downsample strategy and transformation, and that the fit cases are marked as implied by the view. It should also check that the options carry the placeholder and fallback drawables, the full disk cache, high priority and disabled GIF animation. Finally, it should check that a Drawable resource class yields a Drawable image view target. A Robolectric or instrumented test around `onBindViewHolder` is probably the practical way to do this.